The AI scripts test class has two tests that drive the same rewrite flow step for step. One covers a transition script and the other a product description. Each one appends a script to a block, saves the plan, opens the block's editor, taps the first row's rewrite icon, asks for a number of versions and waits for them to arrive. The two copies differ only in the editor screen, the block type, the script row and the version count. I want that shared flow written once, so each test reads as its intent plus its own assertions, and future rewrite tests don't copy it a third time.

Right now aScriptIsRewrittenInBatchesOfThreeAndTheVersionsAdded and aRewrittenProductDescriptionKeepsItsFourColumns each run the same eleven-odd steps inline. They get the block by type and call appendScripts with a single row, then savePlan. They open the editor through editor(screen, type, null), lay out the script_list ListView with Screens.laidOut, and click item_icon2 on child 0. They pick up the TranscriptScriptActivity through opened(...) and click the rewrite trigger by its raw id. Then they answer the count dialog and Stub.await until scriptTexts reaches the requested size. The first test uses ScriptsTransitionActivity, type 1, a two-column row and 4 versions. The second uses ScriptsProductDescActivity, type 2, a four-column row and 1 version. Nothing else differs before the assertions begin.

I'll pull this into one private helper that takes the editor class, the block type, the script row and the count, and returns the TranscriptScriptActivity once the versions are in. The editor variable becomes a plain android.app.Activity, since the helper only calls findViewById on it and passes it to opened. That probably means editor(...) is generic enough to accept Class<? extends Activity>, but I should confirm its signature before relying on it. The count goes into the dialog as String.valueOf(count), and the await compares scriptTexts.size() to the same count. The lambda captures count and rewrite, both effectively final, so it compiles.

I'm deliberately keeping the assertions in the tests. The batching check, which expects two requests to /api/rewrite-proxy/rewrite-multiple for four versions, is specific to the first test. So is the check that the fourth text contains the original script. A helper that also confirmed or asserted would hide what each test is about. The confirm click stays in the test body too, because the product-description test inspects the block's rows right after it. Moving it into the helper would blur where the behaviour under test starts.

The raw resource ids such as 2131231499, 2131230938 and 2131230838 stay as they are. Their meaning is unclear from the names alone, and replacing them with R constants is a separate change I'd want to verify against the resources first. The helper's Javadoc states what it returns, so callers know the versions are already present when they get the activity back.

Behaviour stays the same. Both tests should still pass with exactly their previous expectations: two rewrite-multiple requests for a count of 4, the original text inside the fourth version, and the block of type 2 holding two rows after the single product-description version is confirmed. If either fails after the move, the helper has changed an ordering or a parameter, and that is the thing to look at.